Across the UI code, the dp companion used just before a layout dimension is bound as a local of type y7e assigned from z7e.b. The name is unclear, so a reader cannot tell that 52.0F, 32.0F, 4.0F or 16.0F are dp sizes. The same opaque pair repeats in the order section, the app utilities, the input screens, the compose lambdas and the unit-scale class. These locals should be written as Compose's own Dp companion, consistently everywhere, with no change to layout or behaviour.

In the order section composables, each size-related block begins with a local such as dpUnit or spacerUnit, typed y7e and assigned z7e.b. The local is never read afterwards. What follows passes raw floats like 52.0F and 32.0F, 4.0F and 16.0F to sf40 sizing helpers and z4l padding helpers. So the only job of that line is to mark that the next numbers are dp. With an unclear type name it fails at that job. Tracing z7e.b leads to the Dp companion object, so the honest way to write it is Dp.Companion with type Dp.Companion.

I could delete these dead locals entirely. But they record which floats are dp, and they match the companion access the Compose compiler emits around unit-bearing values. Renaming them keeps that marker readable with the least disruption. I am not changing any arguments, flags or composer calls. I am only adding the androidx.compose.ui.unit.Dp import and swapping the declaration.

The same pattern appears in UnitScale's static initializer, AppUtils, ComposeInputScreens, ComposeLambda31, ComposeBlock2 and probably other files. I should update all of them together so z7e.b does not linger in some places. After that, I should check whether y7e and z7e have any remaining callers. Accessing Dp.Companion has no side effects beyond class loading, so behaviour should not change. A screenshot or layout test of the expanded order section, the spacer-plus-icon rows and the subtitle row should confirm identical sizes and padding.